The controller factories in the room-controller code, such as FoolsClownControllerFactory, are written against two generic interfaces whose names are unclear and tell a reader nothing: a_2 from package wa0 for what the factory implements, and a_2 from package ic0 for every dependency it takes. Because both interfaces share the simple name a_2, each file has to fully qualify one of them, and the signatures are hard to read. The factories should instead be expressed against the project's clearly named Factory and Provider interfaces, with the same behaviour, so the dependency wiring can be read at a glance.

FoolsClownControllerFactory implements wa0.a_2 for SolneNiaFoolsClownController. It holds three ic0.a_2 providers, for ControllerRegistry, SolneNiaDiscoController and SolneNiaLiveViewController. Both the constructor and the static create take the same three, and create simply forwards them to the constructor. Every get() builds a new controller and queries the providers each time, so whether instances are shared depends on how each provider is scoped. None of that is wrong. The trouble is only naming: the two interfaces share the simple name a_2, so wa0.a_2 is imported and ic0.a_2 has to be spelled out in full on every field and parameter. That makes the signatures noisy and hides what each interface is for.

I will make the class implement factory.Factory, imported at the top in place of wa0.a_2. The field and parameter types become provider.Provider, written fully qualified. That matches how SolneNiaControllerFactory2, TipQueueControllerFactory, SolneNiaControllerFactory and EventFactory are being converted, so the factories stay consistent. I could have added an import for Provider instead, but staying with the pattern the sibling files use is simpler to review.

The field names, parameter order, the create method and the get() logic stay as they are. Only the types change. This only compiles if Factory and Provider offer the get() that the factories already call, which needs a quick check. Every other caller that passes ic0.a_2 instances into these create methods also has to switch types, and those call sites still need a look. A test should pin down that create returns a working factory, that get() returns a new SolneNiaFoolsClownController on each call, and that each provider is asked for a value on every get().